When a Facebook request fails because of a network or I/O problem, or a missing resource, callers only get a generic error string. This gives them no way to react to these cases specifically. I/O failures and file-not-found failures should each reach callers as their own kind of error, and IdRequest should still report them as request errors.

Today the request runner in FacebookAPI catches MalformedURLException and hands it to the callback's onMalformedURLException. Any other exception falls through to the generic catch, which calls onRequestError with the message. IdRequest implements FacebookAPICallback and turns a malformed URL into onRequestError with that exception's message. I want the callback interface to declare onIOException and onFileNotFoundException, and the runner to catch them separately. FileNotFoundException must be caught before IOException because it is a subclass, and MalformedURLException is also an IOException, so its existing catch stays first.

Adding methods to the interface breaks every implementer, so IdRequest needs both, and any other FacebookAPICallback implementations probably need them too and still need a look. For IdRequest, the simplest choice matches what onMalformedURLException already does: forward getMessage() to onRequestError. A caveat is that getMessage() can be null. The generic path wraps it in String.valueOf, so a null message may reach onRequestError here as-is.

A test should pin that each exception type reaches its own callback and that IdRequest reports it as a request error.